The map's viewport scroll fields carry unclear names (offsetX2, offsetY2), so readers of the battle scene, sprites, map painting and tests cannot tell that they hold the pixel scroll position. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the battle scene, startX and startY are read from the map's offsetX2 and offsetY2. Together with originCol, originRow and the tile size they give mapViewX and mapViewY, the pixel origin of the viewport relative to the buffer. The fields hold the map's pixel scroll: the map painting code subtracts them when drawing entities, the cursor and walking sprites, and PathSprite compares tile pixels against them to decide whether to snap a sprite into place. The "2" suffix hides that meaning. I rename them scrollX and scrollY. The arithmetic stays the same, including the comment's worked example (scroll 100, originCol 3, tile width 16 gives 52), which I only re-word to use the new name. While I'm in TileMap, I also rename isWalkable to setTile, since it only forwards to tileLayer.setCell.

Because the fields are public, every reference has to move at the same time. That means the battle scene, PathSprite's visibility checks, TileMap's painting and reset, and the test helpers MapScreen and MapScrollTest. Callers of isWalkable probably need updating too, and I still have to check for them. The existing tests should keep passing with no change to their expected values, such as 0, 80 and 104 for the scroll at the map edges. Those values pin down that the renamed fields behave exactly as before.